The loops in ShortcutMenuCanvas all use a variable called itemCount, but in none of them is it a count. In the load and save loops it is a byte offset into the stored codes array that steps by two. In the lookup loops it is the index of the item that was found. That name makes the code easy to misread, for example taking the offset for an item index or thinking a search returns a total. Rename these variables to say what each one holds. Behaviour must stay exactly the same.

In this class, itemCount is the loop variable in two different kinds of loop. In the loops that load and save the shortcut codes, it starts at 0 and goes up by 2 each time index goes up by 1. It is passed to ByteCodec.readShort and ByteCodec.writeShort as the position in the codes byte array. The comment above the load loop already says item i reads the short at byte offset 2*i. So the variable is a byte offset, not a count. In the other loops (the lookup that returns an item's label, codeForKey, the lookup that maps a button code back to chars, and the key-swap handling), itemCount is the index where the search stopped. Code after the loop uses it as the position of the matching item, for example items[itemCount], buttonCodeAt(itemCount), codeAt(itemCount), and dst = itemCount.

The problem is only the name. "Count" suggests a total or a number of matches. Someone reading buttonCodeAt(itemCount) could think it indexes by a count. Someone reading readShort(codes, itemCount) could miss that the step is 2 and not 1. The swap branch compares itemCount != selectedIndex, and that check only makes sense if you read it as an index.

I could have dropped the second variable in the byte loops and computed index * 2 inline. That is a small change in form, though, and I want a pure rename that is easy to check. Keeping the paired loop variables also keeps the loop header the same shape. So I name it offset in the two byte-array loops and itemIndex in the search loops. The two names stay different on purpose, because the two values are in different units: bytes and items.

The edge cases to watch all come from the search loops reading the variable after the loop ends. In the label lookup, the variable is declared outside the for statement and read after the break. In codeForKey, one variable serves both the plain branch and the hash branch, and it starts at 0 before the branch splits. In the key-swap handling, the found index flows into dst and into the bounds check against items.length - 1. Every use, including the ones after each loop, has to be renamed together. If one is missed, either the compile fails or a stale name stays in use. Because each of these variables is local, a missed rename should cause a compile error and not a silent change in behaviour, unless the same name also exists as a field. I should check that no field or outer variable called itemCount or itemIndex could be picked up by accident.

Nothing outside these methods should need to change. The names are local, the class's public signatures stay the same, and the stored byte layout stays the same. The comments already describe offsets and items, so they need no rewording.

For tests, I want to pin down that behaviour is unchanged. Saving and then reloading the shortcuts should give every item the same code at the same 2*i offset. codeForKey should return the same button code for plain and hashed key codes, and the sentinel it returns when no item matches should stay the same. Pressing a key held by another row should still swap the two items' codes, and pressing a key no item holds should still change nothing.